The form field click listener's callbacks have names that don't match what they do: the date, percentage, signature and attachment hooks are labelled as multi-select, photo upload and so on. Each implementer uses its own names. Storage uploads are also called through differently named helpers. I want one set of descriptive, consistent names everywhere, so the form code can be read and maintained.

In this fragment, the anonymous FormFieldClickListener overrides still use the old, misleading names. The callback taking a position and an ActionClickHandler is called onDatePicked. The one taking a Long, an IntArray and a String callback is onMultiSelectChanged. The signature hook is onPhotoUploadRequested, and the attachment hook is onPhotoFieldChanged. The adapter's interface is being renamed to onPercentageChanged, onDatePicked (with a nullable restrictedRange IntArray), onSignatureChanged (non-null UserSignature) and onAttachmentsClicked (ArrayList<String>). This fragment won't compile until its overrides match those names exactly. I'm keeping the bodies as they are and only renaming. The one real signature change is that values becomes IntArray?, so I need to check that nothing in the body dereferences it without a null check.

The signature path writes the PNG through FileOutputStream and then calls awsUtils.uploadFile. Other call sites are moving to awsUtils.enqueueFile, so I'm switching this one too for consistency. The enqueue has to stay after the file is fully written and the stream closed, as it is now. The onTimePicked override here still needs a look against the new interface. A test should check that each field type fires the intended callback, that a null restricted range doesn't crash, and that the signature file exists before it is enqueued.